The Contact model's name field is `fullname`, which breaks Java camelCase and reads oddly beside other fields. Rename it to `fullName` so code reads naturally. Contacts must still parse from JSON whose key is "fullname", and parceling must keep working.

Contact holds contactId and a public String fullname. Gson probably fills that field from a server key of the same spelling, and it is written to and read from a Parcel in the same order as contactId. If I only rename the field to fullName, Gson would match on "fullName" and silently leave the name null for every contact. So I annotate the field with @SerializedName("fullname") and keep the wire key as it is. The other option is to rename and also change the server key, but that is out of my control.

The Parcel order stays the same, contactId then the name, so parceling is unaffected. Every reference to contact.fullname elsewhere has to move to fullName, and I still need to search for those. A test should check that JSON with "fullname" sets fullName, and that a Parcel round trip keeps both fields.